When a customer requests a trip from the pickup screen, there is no way to leave a note for the driver, such as "Ring twice". Customers want to pass along instructions like this with the request so the driver gets them. The existing pickup address notes should still be sent as they are.

Today CustomerPickupActivity builds a TripRequest from the pickup place, pickup details, car type, payment type and pickup-now flag. The request sent to /messages/requesttrip carries pickup_address_notes, but there is nothing for free-text driver notes. I'm adding an EditText with id et_notes to the pickup screen, bound in onCreate next to the promo code input. The request will read it through AppUtils.getTrimmedText so stray whitespace is dropped, and store it with a new TripRequest.setNotes. Reusing the pickup details field would mix address info with driver instructions, so notes get their own field. The TripRequest serialization probably needs to map the new field to notes_for_driver; I still need to check that, along with the layout and what happens when the input is left empty.

In CustomerTripTest, I'll type "Ring twice" into et_notes before tapping btn_request. The test will then assert that notes_for_driver arrives alongside pickup_address_notes "Gate 2", the location, service type, payment type and destination type. The estimate_fare check and the cached trip id check stay the same.